The consent setup in this DI module is broken. The consent repository cannot be built because its wiring no longer matches the constructor, and the legal document identifiers it asks for are never provided. The region resolver also asks for a locale source that should come from the device locale provider. I want the consent repository and the region resolver to resolve cleanly and to keep using the Brand.Primary API client. The consent service must be told the app's document types: "termsOfUseSignup" for the latest and consent documents, "termsOfUse" per country, and "privacyPolicy" as the default. Without this, consent checks can't run.

Right now the module builds ConsentRepository with named arguments (api, locale, countryNameProvider, documentFormatter, suspendSettings, legalDocument). These probably no longer match the repository's constructor. It also uses TypeQualifier without importing it. It requests a LegalDocumentId that this module never declares, so resolution would probably fail at runtime even if it compiled. RegionResolver is registered as the LocaleProvider and takes a SystemLocaleSource for the device side.

The region resolution (account country first, then device) is a different job from giving the device locale. I want RegionResolver to take the plain LocaleProvider as its device locale. That means RegionResolver can't also be bound as LocaleProvider, or Koin would hand it to itself. So I bind it under the separate region-resolving type, LocaleProvider2, and give the country-name provider a matching CountryNameProvider2 type. A named qualifier on the old types would also avoid the clash. But separate types make the two roles explicit and keep callers from mixing them up. I rename the arguments for both constructors to match, keep the Brand.Primary TypeQualifier on the API factory, and declare LegalDocumentId as a single with the four document types.

Whoever provides the plain LocaleProvider, and every other consumer of the old bindings, still needs a look. DefaultCountryNames falls back to the default language for countries outside the tenant's configured list, and also when no locale matches. A test should verify the module graph. It should check that ConsentRepository resolves with the Brand.Primary-qualified factory, that the resolver and the repository share one CountryNameProvider2 instance, and that the document types come through as declared.